The popup for the abbreviation context tool is still built against the short, unclear BasePopupWindow hook names (u, k, d, r). Other popups are moving to the library's descriptive API, so this one needs to follow. Otherwise it no longer fits the shared base class and its behaviour can't be read.

Right now PopAbbreviatedContextTool calls u(...) with color_trans_0 in its constructor. It overrides k() to return d(R.layout.pop_abbreviation_context_tool) as the content view, and it overrides r(View) to bind rootView and find rl_animation_layout and view_check_abbreviation_item. The loading and reminder popups are being moved to the descriptive BasePopupWindow API. There the content layout is set in the constructor through setContentView, and the view hook is onViewCreated. So this class has to move too, or it will override hooks that no longer match. I'll replace u with setBackgroundColor and drop the k() override in favour of setContentView with the same layout, called after the background. I'll rename r to onViewCreated and leave its body alone.

One order question: setContentView now runs inside the constructor, so onViewCreated may fire before the subclass's field initialisers. That is worth a check, since rootView and the other fields are assigned there. Other short calls in this class that the hunks don't cover still need a look. A test should show the popup and check that it inflates the same layout, binds both views, and keeps the transparent background.